The presenter and view interface that back the weekly-plan task lists (to start, to end, to continue) carry the names TaskListPresenter2 and TaskListView2. The "2" suffix says nothing about what they do, so readers have to open the class to learn it only serves weekly plans. Give them names that say they are for weekly task lists, and keep all behaviour unchanged.

The presenter in the adjust package takes a view and a mode. Its doc comment says mode 1 finds tasks ending in the week, 2 tasks starting in it, and 3 tasks spanning it, and any other value gives an empty list. WeeklyPlanToStartFrg passes 2, WeeklyPlanToEndFrg passes 1, and WeeklyPlanToContinueFrg passes 3. Each fragment implements the view interface, which has showProgress, hideProgress and showTaskList. So the only clients are the weekly-plan screens, and the "2" name hides that. I'm renaming the presenter to WeeklyTaskListPresenter and the interface to WeeklyTaskListView and moving them into files with matching names. I'm not merging them into some other task-list presenter, because that would change behaviour, and this should be a pure rename.

In this fragment the work is the two imports, the interface in the class header, and the lazy presenter's type and constructor call. The mode stays 2. The other two weekly fragments need the same edits, and I still need to search the project for any other reference to the old names, including reflection or ARouter strings. The methods and mode handling stay as they are. No new test is needed. The build compiling, and the existing behaviour of each tab (start, end, continue) still loading its list, are what matter.